The hand-maintained Hibernate proxy subclasses, such as ComponentConfigEntity$HibernateProxy, refer to Hibernate's nested proxy types by their binary names: ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. This happens in their imports, the interceptor field, the setter and every forwarding call. That is not how Java source names a nested type, so these classes do not build cleanly and cannot be maintained as ordinary source. The goal is for every such proxy to name these types the way source code should, with unchanged runtime behaviour. Every interceptor and dispatcher call should still pass the same method, arguments and default value.

Right now ComponentConfigEntity$HibernateProxy imports org.hibernate.proxy.ProxyConfiguration along with two separate entries, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field as ProxyConfiguration$Interceptor. Each intercepted method calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, a cached Method, an argument array, a default value and the current interceptor. Those methods are clone, toString, equals, hashCode, the id/name/value/component getters and setters, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. The setter $$_hibernate_set_interceptor takes the same dollar-named type. The class Javadoc also spells the dispatcher with a dollar sign.

The problem is naming. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. A dollar-joined name is how the JVM labels a nested class, but Java source refers to it as Outer.Inner. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks the compiler for a top-level type with that literal name, and that is not the declared type. So the fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere and delete the two dollar imports.

I could add proper single-type imports for the nested types and use the bare names Interceptor and InterceptorDispatcher. I prefer qualifying through the outer class. "Interceptor" is a generic name, and this file already imports PersistentAttributeInterceptor. ProxyConfiguration.Interceptor makes clear which interceptor the field holds, and it keeps each line close to its current shape.

The import of ProxyConfiguration itself goes away too, yet the code still names ProxyConfiguration as a qualifier. The class's package declaration and any remaining imports still need a look to confirm that the simple name resolves without it. If it doesn't, I have to keep that one import and drop only the two dollar entries. The same reasoning applies to the other proxy classes that change alongside this one: OrganizationEntity$HibernateProxy, AuthenticatorConfigEntity$HibernateProxy and ClientScopeRoleMappingEntity$HibernateProxy. There are probably more with the identical pattern, and I should search the project for any remaining "ProxyConfiguration$" text so none is missed. The class names of the proxies themselves contain a dollar sign. That is unclear but legal as a top-level identifier, and I'm not renaming them.

Behaviour must not move. Every intercept call keeps the same Method constant, the same argument array and the same default. That means null for object returns, false for equals so that unboxing the Boolean cannot throw, and 0 for hashCode for the same reason with Integer. The field is still read at call time, so calls before $$_hibernate_set_interceptor runs still hand the dispatcher null, as the existing comments describe. Setting a new interceptor still affects only later calls, with no synchronization. The ManagedEntity and dirty-tracking methods stay with the superclass. I'll also update the Javadoc reference to the dotted form so the comment matches the code.

The first check is that these proxy classes compile. A test should create a proxy, set an interceptor through $$_hibernate_set_interceptor, and confirm that calls reach it with the expected Method and arguments. Good cases are a getter, a setter with its single-element array, and one of the $$_hibernate_read_ hooks. It should also check that equals and hashCode return false and 0 when the dispatcher yields its default. Finally, it should check that a call made before any interceptor is set passes null instead of failing inside the proxy.